The notice list, and the record, resume and card lists that work the same way, behave badly when a request fails. A failed pull-to-refresh or load-more is treated like a failed first load, so the whole list is hidden. Some failures never end the spinner at all, and a failed load-more page is skipped on the next try. Paging also asks for one page past the last one. A failed refresh or load-more should only end its indicator and keep the list. A retried load-more should ask for the same page again, and paging should stop at the last page.

Right now both failure paths in the request handling go straight to onInitLoadFailed, whatever the requestDataType is. When the success flag is false and the response is an ApiError, the error is handled and onInitLoadFailed is called. In the throwable consumer, only an ANError gets handled and reaches onInitLoadFailed. Any other throwable only hides loading. So a failed refresh or load-more either wipes out a list that was fine, or leaves the pull or load-more indicator running.

onLoadMore moves mCurrentPage forward before the bound check and never moves it back. If a load-more fails, the next attempt asks for the page after it, and the failed page is lost. The check is mCurrentPage > total_pages, and the page counter starts at 0. With total_pages 3 it asks for pages 1 to 3, one past a zero-based range. Because total_pages starts at 1, one load-more is also allowed before any reply arrives.

The fix is to send every failure through one small method that switches on requestDataType. Type 0, the first load, keeps onInitLoadFailed. Type 1, refresh, only calls onRefreshComplete. Type 2, load-more, steps mCurrentPage back by one and calls onLoadMoreComplete. In the throwable path, only ANError still gets handleApiError so the user sees it, but the new method runs for every throwable so the load always ends. I could roll the page back inside onLoadMore, but that code does not know the outcome. Doing it where the failure is known keeps the success and failure handling side by side. The bound becomes >=, so with total_pages 3 it asks for pages 1 and 2 and then refuses. The starting total_pages of 1 now refuses load-more until a reply gives the real count. The comments about the starting value, the bound and the failure paths need to be rewritten to match.

There are some edge cases. A null response that is not an ApiError still only hides loading, and I am leaving that alone. The new method calls the view without checking it, so every call has to stay inside the isViewAttached blocks that already wrap the failure branches. When load-more is refused, the counter still grows and is not given back. The comment says so, and it deserves a look later. RecordPresenter, ResumePresenter and CardPresenter have the same flaws and get the same treatment. In ResumePresenter the refresh success case should also call setListData, and its load-more success should end with onLoadMoreComplete. In CardPresenter the load-more success should also end with onLoadMoreComplete. Other presenters built the same way probably need checking too.

Tests should pin down several things. A failed first load calls onInitLoadFailed. A failed refresh calls onRefreshComplete and does not call onInitLoadFailed. A failed load-more calls onLoadMoreComplete, and the next load-more asks for the same page. A non-ANError throwable still ends a refresh or load-more. With total_pages 3, pages 1 and 2 are fetched and the next call shows "没有更多啦".